Robolectric tests that tap ButterKnife-bound views are order-dependent. ButterKnife's tap guard is a static flag shared by the whole test JVM. If a test ends with a tap still pending, the flag stays shut, and in the next test every tap on a bound view is ignored. Each test should start with taps accepted, the same way a fresh app process starts on a device.

The test-support method that launches an activity already resets one leftover static before building the screen: it sets ORMLite's OpenHelperManager helper to null, because each test gets a new app and a new database. ButterKnife's DebouncingOnClickListener holds a static `enabled` boolean. After a click it sets that flag to false and posts a runnable that turns it back on. If the test ends before that runnable runs, the runnable is dropped along with the looper, and the flag stays false. The next test's taps are then swallowed. On a device this cannot happen, because a new process starts with the flag true.

The flag is package-private and has no reset method, so I set it to true through reflection on the declared field `enabled`. I do this next to the ORMLite reset, before buildActivity, and I update the comment so it covers both statics. If a library upgrade renames the field, the reflection throws, so the setup method probably needs to declare or propagate that exception. Separately, one download test should check that the dialog shown is the latest dialog instead of calling isShowing. A regression test would run a tap-ending test followed by a tapping test and check that the second tap still works.